After loading more talent-pool rows and then coming back from a screen that returns a result, the recruit home list reloads from the page it had reached, not from the first page. The list then shows repeated or wrong rows. The reload should start again at page 1. A silent reload or load-more that fails should also not leave a loading view or spinner stuck on screen.

The refresh path that runs on return calls loadCompanyInfo(false), but it leaves `page` where load-more left it. The list request after that probably asks for page 2 again, and the test expects exactly 20 rows, which is page 1. So I reset `page = 1` right before the refresh. I do this there, not inside the list loader, because load-more depends on the counter going up. There is a second problem. As the existing comment says, showLoading=false only suppresses the error view, and onRequest still shows the loading layout. So a silent company-info failure leaves that layout up. In that case I call hideNullLayout.

The list failure callback has three cases to handle. When showError is set, the error screen stays as it is. When showLoading is set but showError is not, it is a quiet reload, so I hide the loading layout. Otherwise the failure came from load-more, so I step `page` back with `page--` so the same page is retried, and I call listView.stopLoadMore so the footer does not keep spinning. The test should load more past 20 rows, return a result, and check that the list comes back to 20 rows with no repeats.